Resource packs fail to load on handsets whose resource streams hand back fewer bytes than asked for a read or a skip. They also fail when a top-level block is longer than 32767 bytes, for example a large map block. In either case images, raw bytes, patterns, frame data or strings after that point come back wrong or missing. Pack reading should be exact for any legal stream behaviour and any unsigned 16-bit block length. A released scroll map layer should work again once it is given tiles. Flipped sprite cells should look the same on both drawing paths.

Today GameCanvas reads each block with readShort, so a block length above 32767 becomes negative. It fills byte arrays with a single input.read(data) and passes over blocks with input.skip(bids). Both calls may do less than asked, and nothing checks their return value. On the desktop stream everything arrives at once, so the existing tests never catch it. A device stream can legally return a few bytes at a time, and then the parser loses its place in the pack. The fix in GameCanvas is to read block lengths with readUnsignedShort and to switch to readFully and skipBytes. readFully loops until done or throws, and skipBytes loops until done or the stream ends, and they are the calls DataInputStream already offers for this job. loadFrameData also swallows its exceptions silently and skips closing the stream on a normal exit. I'll have it print the trace and close the stream.

The hard part is testing this. GameCanvas opens its packs itself, probably through its own class's resource lookup, so there is no stream to inject. I'll write a ClassLoader that defines a private copy of a trivial GameCanvas subclass from its own class bytes. Every other class, GameCanvas included, is delegated to the parent. Because the copy's defining loader is this one, resource lookups made through that class reach my getResourceAsStream. I can override that to wrap every stream in a FilterInputStream capped at 7 bytes per read and per skip. The same hook can serve a synthetic "long.bin" from memory, so I don't need to ship a 40 KB fixture. Subclassing GameCanvas is simpler than reshaping the production code to take a stream source.

The synthetic pack starts with a map block (id 3) of 40001 zero bytes, which is over the signed-short limit. Then comes a frame block (id 4) holding one "walk" entry of 14 bytes, covering the shorts 1 through 7. Then a strings block (id 5) of 7 bytes, made of a count of 1 and the UTF string "one", and finally the -1 terminator. Getting the strings and the seventh frame value back proves the parser stepped past the long block with the right length. The real packs give wider cover. Through the throttled canvas, loadResources on title.bin must still yield both images. loadRawBytes from player.bin must equal what a plain canvas returns, and loadPattern must find stage4. Those checks touch the readBytes, skip-by-name and pattern paths.

ScrollMapLayer has a separate problem. After releaseResources, setting it up again with new tiles and scrolling it apparently breaks. That is probably because lastTarget is only allocated outside the configuration step, which now needs to create it alongside cellOrigin. To test this, I'll split the map fixture into a second overload that fills in an existing layer. The test then releases the layer, refills it, redraws at (8,8), scrolls to (20,8) and checks the window with the existing assertWindow. pixelToCell is also changing so that exact negative multiples of the cell size no longer step back an extra cell. The existing (-1, 9) assertion still holds under the new rule.

In SpriteFrame, the direct-draw branch used plain drawImage and ignored flip and rot. Only the DirectGraphics path applied the transform, which is why the old test checked that branch just once and unflipped. It will now use drawRegion with Sprite's MIDP 2.0 transforms, so the sprite test can run all four flip combinations for both directDraw values with identical expectations. setImage will also reset columns, so that a new sheet's grid is measured again.

releaseTracks should tolerate null entries in players. That one is a small guard and needs no new test here.